The WordChecker interface has misleading method names. addWord is really how the game shows a message to the player, for example "You don't have hints of this type" or "No internet connection.". isEmpty is really how the game asks whether the network is available. Anyone reading a call such as getWordChecker().isEmpty() before opening the store would get it wrong. The methods should be named for what they do, at every call site and in every platform implementation, with no change in behaviour.

In this challenge screen, the swap, freeze and skip hint buttons check the matching CoinsManager count. When the count is zero or below, they call getWordChecker().addWord("You don't have hints of this type") and open the market. The skip path also calls addWord("Challenge is already passed") when the challenge already has stars. None of these calls add a word to anything; they only show the player a message. The desktop implementation just logs it under "Message". Its isEmpty scans for a network interface that is up and not a loopback. So the names describe neither method, and the class-level comment has to explain what each one really means.

I'll rename the two methods on the WordChecker interface itself, instead of adding clearer wrapper methods next to the old ones. Keeping both names would leave two ways to do the same thing, and the confusing pair would linger. Since the interface changes, every implementer and caller must move in the same step. That means the desktop checker, probably an Android one (worth checking), and the callers here, in GameOverDialog, GameOverDialog2, RateDialog and MainMenuScreen. The market buttons also send "Not enough coins" and "Maximum allowed number of hints exceeded" through it, so that caller needs updating too. The desktop class comment should then describe the new names.

Behaviour must not change. The condition where isEmpty returning true meant "connected" becomes isNetworkAvailable returning true, with the same meaning, so no check gets inverted. In HintsAndFailPathTest, the mocked checker should stub isNetworkAvailable to return true. The tests should verify showMessage for the hint-shortage, not-enough-coins and maximum-hints messages, so they pin down that the same texts still reach the player.